The view binding classes in the com.module.crazy module, including the one for answer_user_a_answer_right_fragment, do not build because they refer to resource IDs through R$id and R$layout. Java source probably cannot resolve those names, so the module probably fails at the import lines and at every ID lookup. The bindings should use the module's R class the normal way, and each binding's behaviour must stay exactly as it is: inflation, attaching to the parent, the order of view lookups, and the missing-ID error. Every binding in the module needs the same fix.

The binding for answer_user_a_answer_right_fragment imports com.module.crazy.R$id and com.module.crazy.R$layout. It inflates R$layout.answer_user_a_answer_right_fragment detached and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. It assigns each ID to id, calls findViewById, and breaks out on the first null, so the error names the first view that was not found. The seven lookups run in this order: ad_msg_frame, answer_btn, answer_withdrawal_bottom_bg, answer_withdrawal_main, answer_withdrawal_title, answer_withdrawal_top, withdrawal_money_tv.

It is unclear why the names are written with a dollar sign. Java source refers to nested classes with a dot, and the generated R class probably exposes id and layout as nested classes of R. So R$id probably resolves to nothing and stops the compile. I could change the imports to import com.module.crazy.R.id and R.layout and leave the bare id and layout references. But the local variable named id would then shadow the imported id class inside bind, so "id = id.ad_msg_frame" breaks. Importing R alone and qualifying every reference as R.id and R.layout avoids that clash and is the usual style.

I change only the identifiers. The missingId block, the order of lookups, the detached inflate followed by addView, and the NullPointerException when attachToParent is true with a null parent all stay as they are. The same rewrite goes into the sibling bindings: AnswerUserAAnswerErrorFragmentBinding, AnswerMsgBottomLayoutBinding, AnswerAdDoubleFragmentBinding, AnswerAllMoneyHintBeforFragmentBinding, and probably others in the module. Nested bindings such as AnswerAdDoubleCurrentLayoutBinding also need a look, so that none keeps a dollar-sign reference. It is worth searching the whole module for R$ to catch anything left.

The main check is that the module compiles. Beyond that, a test should inflate this layout and confirm that all seven fields are non-null. It should also bind a root that lacks one of those views and confirm that the exception message names that view's ID. That shows the ID values passed to findViewById and to the error lookup still point at the right resources.